In the banner pager adapter, the local views in the page-building method have names like position1 and textView. These names say nothing about what each view shows, and position1 is easy to confuse with the position parameter. I want them renamed to match the picture counter and the article-type label. Behaviour must stay the same, so that the method is easier to read and maintain.

The page-building method in BannerAdapter looks up four text views by id. Two of them carry unhelpful names. position1 holds the view with id R.id.position, which shows the "3/" half of the counter. It sits right next to the int position parameter used in (position+1), so it reads like a second index. textView holds R.id.type, the article-type label. I'm renaming them to index and type, which follow the ids and the comments beside them. Title, size and image already say what they are, so they stay. I considered renaming the ids or the layout too, but a local rename keeps the change inside this method and leaves the XML alone. The other adapters get similar local renames in the same pass.

Nothing about behaviour should change. The counter is still (position+1)+"/" next to getCount(). The type label is still GONE when articletype is empty and VISIBLE otherwise. The early GONE inside the if is still redundant with the ternary that follows, and I'm keeping both exactly as they are because this is a rename only. I need to check that no other local in the method already uses the name type or index. An existing adapter test, if one exists, should still pass, and it should pin down the counter text and the type label's visibility for empty and non-empty articletype.